The order-centre tests for the mobile ERP cover the counts, the list of orders waiting for review, and reviewing from the list and from the order card. Two paths real users take have no coverage. The first is cancelling waiting orders from the list. The second is the order list the home screen's scan opens for a scanned code (A8). Either path could break without any test failing. I want the cancel to show the server's own message and actually cancel the orders. I want a scanned shop order number to list only its own order.

Today the order-centre test class opens AllOrderActivity with the "待审核订单" title and TYPE 1. It waits for the expandable list to fill, then exercises review, from the list and from the order card, checking the result against GetOrderDetail on the order service. Nothing drives the cancel button on that same list. Nothing opens OrderListActivity the way a scan from the home screen does. So both flows can regress silently. The class comment also only names review, so it should grow to mention the cancel and the scanned-code list (A8).

For the cancel, I reuse the waiting-orders screen exactly as the review test opens it, and wait for the group count to be 2. I tick the check-all box (erp_all_ordercenter_checkall) and press erp_all_ordercenter_cancle. The reason picker comes up as a dialog, so I confirm it through ShadowDialog.getLatestDialog() and its orderinfo_selectreason_popview_ok button. I assert on the message the server sends back, "已取消2个订单", through dialogText(), rather than on a string the app builds itself. That way the test pins that the server's reply reaches the user. It isn't enough to trust the screen, though. I also ask the server for GetOrderDetail of 50001 and expect status "Cancelled", so the request really carried the selected orders.

For the scan, I could call some search method on the list directly. But the point is the entry the home screen uses, MainActivity.jumpToOrderList. So I build the same intent: type 0 and scanKeyType set to the shop number TB20250110002. The list's adapter may still be null when the activity opens, so the wait checks for a non-null adapter before counting groups. Only then do I assert exactly one group. I also check that the screen's texts contain TB20250110002 and not TB20250110001. A filter that ignores the code and lists everything would then fail, and so would one that returns the wrong order.

Several things outside this class probably need a look. The fake server has to answer the batch cancel with the message text and record the new status. Its order-list query has to filter by the scanned number; if it doesn't yet, that needs adding. The new cancel test changes server state: both waiting orders move out of the waiting list, and the review test expects those same two orders. I need to confirm that MobileTestBase gives each test a fresh server or fresh data. Otherwise, test order could make the review test see fewer than 2 groups.

In short, the tests should pin three things. Cancelling all waiting orders shows the server's "已取消2个订单" and leaves order 50001 Cancelled. A scanned shop number opens a list with exactly one order, that code's own. And the scan test's wait guards against an unfilled adapter, so its assertions don't race the network.